The home screen activity uses local names that don't fit Java style or say what they hold. A local size limit is spelled like a constant, MAX_SIZE. A boolean is called sketchRead when it only says whether the editor should open in sketch mode. An analytics handle keeps an "m" field prefix though it is a local. The update callback's parameter is written in snake case. Readers take these for fields or constants, or misread their meaning. The names should be clear and conventional, with behaviour unchanged: same extras, same keys, same editors.

Today the activity picks an editor from the selected request code. It computes one size limit per selection through MaxSizeCalculator.calculateMaxSize and hands it to every editor. The portrait, drip and spiral editors get it as a newIntent argument. The mirror, square and exposure editors get it as an intent extra under the key "MAX_SIZE". The local that holds it is also called MAX_SIZE, so it looks like a static constant, though it is recomputed on each call. The same thing happens twice more in the result handling that sends a saved image on to the square or mirror editor.

The other names have the same kind of fault. In that result handling, sketchRead is set to true for the SKETCH action, set to false for SCRAPBOOK, and passed as the "is_sketch" extra. "Read" suggests something was read, but the flag only says whether the square editor opens in sketch mode, so isSketch matches its meaning and the extra it feeds. In logSelectEvent the local FirebaseAnalytics instance is named mFirebaseAnalytics, and the member prefix wrongly hints that it is a field. onUpdateStatus takes an InstallStatus named status_code, which is snake case and implies a number. Its only visible use is the isDownloaded() check.

I rename each of these in place: maxSize, isSketch, firebaseAnalytics and installStatus. I don't promote the size limit to a real static constant. That would be the obvious reading of its current name, but the value depends on the activity and on MaxSizeCalculator.defaultConfig, so it has to stay a per-call local. I also don't merge the two duplicated computations in the square and mirror branches into one. Each lives in its own branch, and the collage branch deliberately gets no size limit, so hoisting the computation would run it for a path that doesn't use it. This is a naming pass, not a restructuring.

The string keys have to stay exactly as they are. "MAX_SIZE", "is_sketch", "selectedImagePath", "isSession" and "selectedMode" are read by the receiving editors, so renaming the local must not touch the extra key that happens to share its spelling. The request codes, such as 45 for the result and the picker pairs, also stay unchanged. onUpdateStatus overrides an interface method, and Java doesn't bind parameter names, so renaming the parameter is safe for callers.

The same cleanup is going on around this file. DeepLinkManager gets a meaningful parameter name in place of str and drops some needless intermediate locals. The home screen test renames its jobs array to buttonCases. I should check that nothing else in the project uses these identifiers by reflection or string lookup. They are locals and a parameter, so that is unlikely, but it is worth a quick search.

Since behaviour must not change, the existing test is the right guard. pickedImageOpensTheEditorOfItsCode drives each button through the picker and asserts which editor opens with which request code. It should keep passing unchanged. If there is no test yet for the saved-image path, one should check that the SKETCH action still opens SquareActivity with is_sketch true and a MAX_SIZE extra. It should also check that SCRAPBOOK goes to CollageActivity, so the flag rename can't quietly invert anything.